When deleting an SDC instance fails, the deletion carries on as if it had worked. If contacting the agent fails, the host cleanup still runs. If the cluster configuration rejects the drop, the error is swallowed. The user needs to see these failures, and the cleanup should not run on an instance that is still there.

In the first block, every catch clause handles the error and then falls through. Those clauses are AuthorizationException, AgentConnectionException, RemoteException and the generic Exception. Some show an error and two do nothing at all. After that, execution reaches the host cleanup, which the comment says covers the UAF entry and the cached state. So a failed agent call still tears down local state. I'll add a return to each catch so the method stops there. The messages already shown stay as they are. In the second block, dropInstance and refreshClusterConfiguration sit in one try with an empty catch for Exception, so a ClusterConfigException from the drop vanishes.

I'll give dropInstance its own try and rethrow ClusterConfigException as an IOException using e.toString(). The enclosing method probably already allows IOException, though that still needs a check. refreshClusterConfiguration keeps its silent catch, because a failed refresh shouldn't undo a drop that worked. A test should cover two things. A failure from the agent in the first block must leave host state untouched. A ClusterConfigException from dropInstance must reach the caller as an IOException, and the refresh must not run.